The onboarding screen's click handlers for login and sign-up are named after slide positions ("first slide next", "second slide next"). Those names don't say what the handlers do, which misleads readers. Rename them after the action they perform, with no change in behaviour.

Right now `onFirstSlideNextClicked` opens `LoginFragment` and tracks `event_onboarding_login`. `onSecondSlideNextClicked` opens `SignUpFragment` and tracks `event_onboarding_signup`. They are bound to `nextButton` and `skipButton`. The names suggest pager navigation, but neither handler touches the pager. Anyone reading the setup code in the view setup has to jump into each method to learn that "next" actually means login and "skip" means sign-up. So I'll call them `onLoginClicked` and `onSignUpClicked` and update the two listener lambdas to match.

I'm leaving the button IDs alone. Renaming `nextButton` and `skipButton` would mean touching the layout and the generated binding, which is a bigger change. The analytics event names stay the same too, so tracking continues uninterrupted. In the same spirit, I'm expanding the terse `v` parameter in the presenter and the `f` variable in the slide fragment. The argument keys in the slide fragment must stay exactly as they are. Since this is a pure rename, a test only needs to confirm that each button still opens the same dialog and fires the same event.